The comments on requestAppleAuthorizationNativeByJs are misleading. The doc comment talks only about silencing a warning instead of saying what the function is for. The note above the unchecked cast points to a wrapper "below", but the wrapper is built above it. Readers need accurate comments here.

Right now requestAppleAuthorizationNativeByJs carries a doc comment saying it "silences the warning for the unchecked function-type cast". That only restates what the @Suppress("UNCHECKED_CAST") annotation already says. It does not tell a reader that the runtime calls this function, or that it answers through a wrapper cached on the callback, which is what the body does when it returns callback.fnJS. Further down, the comment justifying the cast of fnJS to (String) -> Unit says the wrapper is "created below". The wrapper is actually created earlier in the same function, before the call to requestAppleAuthorizationNative.

I only touch the comments. I rewrite the doc comment to describe the function's role and the cached wrapper, and I change "below" to "above" in the cast note. The code, the cast and the suppression stay exactly as they are, so behaviour does not change and no test is needed.